In the private-message conversation screen, scrolling to the top to load older messages misbehaves. Each time the list settles with the first message fully visible, another request for older messages goes out. This happens even when one is already in flight, and even after the oldest message has arrived. The result is duplicate or repeated fetches, wasted network traffic, and possibly the same page being inserted twice. The screen should ask for one older page at a time. It should stop asking once the whole conversation history is loaded. After a failed request, scrolling to the top should be able to try again.

Right now the scroll listener in onCreate's RecyclerView setup fires a LETTER_LIST request whenever the scroll state goes idle and findFirstCompletelyVisibleItemPosition returns 0. Nothing else is checked. `page` only advances in readSuccess after a parsed success, so repeated idles at the top before the first response arrives send the same page number again. There is also no notion of the end of the history. A user who keeps nudging the list at the top keeps hitting the server for pages past the end, and each request is built with size 10.

I want two guards. The first tracks whether a page request is outstanding. I set it right before every LETTER_LIST request, both the initial load and the scroll-triggered one. I clear it when the response comes back. I clear it at the top of the LETTER_LIST branch in readSuccess, before any parsing, so a malformed or non-"0000" response doesn't leave it stuck. I also clear it in readError when the api is LETTER_LIST, so a failure lets the user retry by scrolling. I check the api name because readError also handles the send request. The second guard records that the history is exhausted. I set it where page++ happens, from whether the returned list (mLists) has fewer than 10 entries, the requested size. An alternative would be to compare against a total count from the server, but I'm not relying on any such field. The short-page heuristic matches the size I ask for.

One edge case is a conversation with exactly a multiple of 10 messages. It costs one extra request that comes back empty, and then the loading stops. That is acceptable. I should check that an empty list still reaches the page++ path and isn't filtered out earlier. If it is, the end flag would never be set. The initial load also sets the end flag, so a short first page means the top-scroll never fires at all. The polling path presumably uses a different flow, but I should confirm it doesn't also go through LETTER_LIST readSuccess in a way that flips the flag unexpectedly.

For tests, I want to pin down four things. Repeated idle-at-top events while a request is pending produce only one LETTER_LIST call. After a response with fewer than 10 items, no further page requests go out. After a LETTER_LIST error, the next idle-at-top issues a request again. An error from a different api leaves the pending flag untouched.